Many screens and adapters load images through the generated `com.aldano.gui.GlideApp` class in the app package. All of them, including the restaurant collection list, should instead use the shared `app.glide.ImageLoader` entry point. Loading, placeholders and transitions must behave as they do today.

In the restaurant collection adapter, each bound item loads its `show_pic` URL into `restaurantImage` with `GlideApp.with(context)`, showing `R.drawable.restaurant_placeholder` until the image is ready. The same pattern repeats across many adapters, activities and fragments. I plan a mechanical swap: replace the `com.aldano.gui.GlideApp` import with `app.glide.ImageLoader` and call `ImageLoader.with(...)`, leaving every chained call as it is. That is lower risk than reworking each call site onto the existing singleton loader.

This only compiles if `app.glide.ImageLoader` offers `with` overloads for a `Context`, an activity and a fragment. What `with` returns must still support `load`, `placeholder`, `transition` and `into`. The existing class also named `ImageLoader` now imports `app.glide.ImageLoader`. A Java class importing another class with its own simple name probably clashes, and its `ImageLoader.get(context)` call needs a look. No `GlideApp` reference should remain anywhere. The build passing is the main check, plus a manual look that placeholders still appear and remote images replace them.